The contact home screen has a row for frequent contacts, but nothing fills it. It shows no title and no contacts, and tapping a contact does nothing. The delete action on a frequent contact also goes nowhere, because the listener the screen registers for it is dropped. Users need to see their frequent contacts under a "常用联系人" header, open them, and remove ones they no longer want. When they have no frequent contacts, an empty view should appear instead.

Today ContactHomeAdapter binds row 0 (the menus) and row 2 (the "公共通讯录" section) in onBindViewHolder, but it has no branch for position 1. That row is inflated from item_contact_home and never gets a title, an empty-state decision or an adapter for its nested RecyclerView. setListener takes an OnItemChildClickListener and has an empty body, so the child-click listener the host hands in is thrown away. The class comment also describes row 0 without saying what the second row holds.

I want to bind position 1 the same way the other sections are bound. It makes the header visible, sets the title "常用联系人" and hides "more". It shows emptyView when list is empty and installs a ContactItemAdapter over list with mode 0. That adapter gets the existing listener as its itemClickListener and the stored child listener as its itemChildClickListener. setListener will keep its argument in a private field instead of a constructor parameter, so existing callers stay as they are. The catch is that the field is only read at bind time, so a listener set after row 1 is bound takes effect only after a rebind. I still need to check where the host calls setListener, and that mode 0 is the ContactItemAdapter mode that exposes the delete control. I will also update the class comment. A test should check that with non-empty menus, row 1 shows the title and contacts, a delete tap reaches the registered listener, and an empty list shows the empty view.